The coroutine task classes, such as the folder scan that collects files by extension, refer to coroutine and collection helpers through opaque names like vk.e_2, pl.z_2 and sk.r_2. That makes the signatures hard to read and to check. They should use the standard Continuation and CoroutineScope types and one shared collections helper instead, with behaviour unchanged.

ScanFolderEntries, like the task classes next to it, takes its continuation as vk.e_2. It casts the scope in h to pl.z_2 and calls sk.r_2.l0 to test whether the lowercased extension is in the wanted list. Nothing in these names tells a reader that the first is a continuation and the second a coroutine scope. I'm swapping them for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in the s override and in both casts in h. The contains-style call l0 moves to app.flow.CollectionsKt. The extension logic stays as it is: D0 after the last ".", lowercasing with Locale.ROOT, and a null extension when name is null.

This only holds if the super type xk.i_2 declares s with a Continuation parameter and return type. Otherwise the override no longer matches, so I still need to check the base class. The other task classes need the same edits: ShuffleWordList, LoadDictionaries, MarkCheckedLambda and LoadWordsAction. For those classes that includes moving U0, j0, b0, O0 and d0 over to the shared CollectionsKt. A test should show that a folder holding "a.XLSX", "b.xlsx" and an unrelated file yields DeleteAction for exactly the matching two.